Several test classes each carry their own copy of two helpers. One waits on the main looper while moving its clock forward, so the app's delayed posts run. The other hands a web view's link to the app's client as a fake request. Those copies are near-identical and drifting apart. Tests should share one version of each in the common test host.

Today GraphTest has a private runUntil that wraps AppHost.idleUntil and advances the main looper by 100 ms per pass. SettingsTest has idleOnClock, which writes out the same loop by hand. MapTest has a private follow that builds a WebResourceRequest and passes it to the shadow's webViewClient. InfoHost has a request builder for the same purpose, and GraphTest builds that request inline. The duplication grew because idleUntil on its own never moves the looper clock, so anything the app posts with a delay never fires. I am moving both helpers into AppHost. runUntil will delegate to idleUntil and keep its 30-second default timeout. I am also making the step size a parameter, stepMs with a default of 100, because callers may need a different step.

follow will return whatever shouldOverrideUrlLoading returns, so callers can still assert that the link was handled. Every call site then switches over, and imports that are no longer used go away. The tests themselves are the check here. They should keep passing, with each one's assertions unchanged.